The processing result observer is wired to helpers that the rest of the app no longer uses. It imports dialog types from a local `dialogs` package instead of the AppCompat alert dialog that the other screens now use. It also handles the face-swap success path through a standalone coroutine class. This file needs to follow the same conventions as the others so it keeps compiling and behaving the same.

Today the observer pulls `AlertDialogBuilder` and `AlertDialogImpl` from `dialogs`. Sibling files are moving off their own `dialog` packages to `androidx.appcompat.app.AlertDialog` and its `Builder`, and they keep the old names as import aliases. I'll do the same here. Aliasing keeps every existing use site in this class untouched, which is safer than renaming each reference. I still need to check that the builder calls this class makes, such as setView and create, match the AppCompat API.

The `GalbeRioResponse` branch reads `output_image_url` and launches `GalbeRioResultCoroutine(host, url)` on `Dispatchers.IO` inside `host.lifecycleScope`. I'm replacing that with a `processGeneratedSwapResult` extension on the host, imported from `app.galberio.ui`. The dispatcher and scope stay the same, so threading doesn't change. What I need to confirm is that the extension's receiver type matches `host` here, and whether it is a suspend function, which would be fine inside launch. The URL logging after the launch stays as it is. A test should check that a successful swap response still triggers processing of the URL off the main thread, and that the dialogs still build and show.